The lazy parameter providers that build Koin injection parameters don't compile against the actual Koin ParametersHolder. They refer to a ParametersHolder type that isn't imported, and they call it with an (int, list) constructor it doesn't expose. Screens that inject with parameters, such as product recommendations, need these to build and pass the right values.

In LazyProvider2, case 0 wraps the activity's getFeatureParams() result in a one-element array. It turns that into an ArrayList and returns new ParametersHolder(2, list). There is no import for ParametersHolder, so the name doesn't resolve to Koin's class. The leading 2 looks like a bit mask from a Kotlin default-argument synthetic constructor, and hand-written Java can't rely on that shape. The fix is to import org.koin.core.parameter.ParametersHolder and call the two-argument form with the values list and null. Probably the second slot is Koin's optional flag for using indexed parameters, and null leaves it unset. I'll check that this constructor is public in the Koin version we use. The default case, which uses the braze storage helper, stays as it is.

Other providers hit the same problem: DeferredActionFunction case 2 and ArgumentsOrAppSupplier case 0 build ParametersHolder the same way. Several classes also need the ParametersHolder and Scope imports added. A test should resolve a definition through this provider and confirm it receives exactly the feature params as its single parameter.